The hierarchical design manager class is an empty stub, so the floorplan view cannot ask whether an instance is a partition, reach partition pin data, or interrupt a running partition resize. It needs to wrap the floorplan's native manager and expose these operations.

Right now the class in ui.data.hd is an empty shell with no handle and no methods. The floorplan view is being switched to it from HierDesignManager, and it calls getProjectData().getHdManager() when an instance is selected, so the stub has to actually do something. I'll extend NativeWrapper and take the native handle in the constructor. The native manager belongs to the floorplan, so I'm using NativeWrapper instead of an OwnedWrapper like the one TrafficManager uses, and this class never deletes it. PartPinManager is moving to the inherited handle field in place of m_handle, so both classes should use the same base field.

getCache should build the PartPinManager lazily from HDManager_getPartPinMgr and make it synchronized so that two threads don't build it twice. isPartitioned has to return false for a null instance instead of dereferencing it. stopResize only calls HDManager_setInterrupt. A test should check that getCache keeps returning the same instance and that isPartitioned(null) returns false. I still need to check how getHdManager builds this object.